Profile photos sometimes never reappear. When a download fails, the fetcher still writes an empty result to the cache file, so the missing photo looks fresh and is not retried until the cache window expires. The download worker can also stall while the queue has work waiting.

Right now, when the cached file is stale or missing, the code calls fetchDrawable(url) and passes whatever comes back straight to writeFile(bitmap, bitmapFile). If the fetch fails and returns null, we still write the file. That rewrite bumps the file's modification time, which restarts the cache window, so a failed download looks like a fresh cache entry. I'm only writing when bitmap is non-null. That way a failure leaves the old file and timestamp alone, and the next request tries again. I still need to check how writeFile handles null today.

The worker thread checks downloadQueue.downloads.size() outside the lock and only then synchronizes to wait(). If an item is enqueued and notify is called between the check and the wait, the signal is lost and the thread sleeps with work pending. Moving the size check inside the synchronized block closes that gap. I'd also like a while loop against spurious wakeups, but I'm keeping this fix minimal.

Tests should cover two things. A null fetch must not touch the file's timestamp. An item enqueued right as the worker goes idle must still be processed.